The session state-machine transition handlers, such as the Finished transition out of Initialized, and other deferred callbacks extend a project-local base class, `po.LambdaBase` or `lambdas.LambdaBase`. They should extend the Kotlin runtime's standard lambda base instead, so these classes behave like ordinary Kotlin function objects and stop depending on a separate helper class.

Right now `FinishedTransition` extends `LambdaBase(2)` from `po` and implements `Function2` over `SessionController.State.Initialized`, `ActionResult.Finished` and a `TransitionTo` result. The arity 2 matches the two-argument transition. Its sibling handlers (`ScoreTransition`, `AttachedTransition`, `EnterPayloadTransition`, `CanceledTransition`, `DetachedTransition`) use the same pattern. Java callbacks such as `IntUpdate`, `BitmapUpdate`, `DrawableUpdate` and `FinishedNotifier` extend a `lambdas.LambdaBase` in the same way. I want all of them on the real `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor too, so only the import and the superclass change. The transition logic stays as it is, including Finished going to Failed and emitting WaitAction.

There are other files beyond these, so I still need to check every remaining subclass of both local base classes. After that I can check whether the local base classes can be deleted. A test should confirm that each handler reports the right arity: 2 for the transitions and 0 for the `Function0` callbacks. It should also confirm that registering the transitions on the state machine still produces the same target states and side effects.